Text weights across the app are set through the unclear one-letter members FontWeight.d, FontWeight.e and FontWeight.f. A reader cannot tell which weight each one gives. Every label should name its weight plainly, so the styling can be read and kept consistent across screens, with no change to how anything looks.

In this file the mall item name goes to yh5.b with FontWeight.e, at size lu3.c(15), with maxLines 1. The same member appears in the legal doc title, the update-check label, the developer screen headings and the onboarding text. The mall sort sheet also uses FontWeight.d and FontWeight.f. Judging by how each is used, d is the medium weight for hints, e is the semi-bold weight for titles and selected chips, and f is the bold weight for sheet titles and step numbers. I will swap in FontWeight.Medium, SemiBold and Bold across all these files in one pass, so that no screen is left on the old names. I am not adding local aliases or a theme object, because the plain names already say what is meant.

This should only rename things. I need to check that each named member holds the same value as the letter it replaces, and that the flags and masks passed to yh5.b stay exactly as they are. Some comments mention FontWeight.e, and those need updating too. A screenshot or semantics test on a few labels should show that the rendered weights have not changed.